On the home screen, tapping a tab that needs an account (such as favourites) asks the user to sign in. After a successful sign-in, the app should open that tab, but it stays where it was. Separately, buttons inside a tab whose layout declares an onClick handler do nothing. Both should work.

In the auth success callback, AdsActivity dismisses authFragment and then reads pendingTab to select the tab the user asked for. Dismissing the dialog reports a dismissal, and onAuthDismiss probably clears pendingTab. So by the time selectTab would run, the tab is already forgotten. I copy pendingTab into a local before calling dismissAllowingStateLoss and select from that copy. This keeps the dismissal handling unchanged for the real cancel case.

For clicks, an android:onClick declared in a tab fragment's layout is sent by Android to the hosting activity. onClick today forwards only to one specific fragment and otherwise calls super. In that fallback I also pass the view to the fragment shown in viewPager, looked up by its "f<position>" tag, if it implements FragmentOnClickDispatcher. A test should check that favourites asks for sign-in and then opens after sign-in succeeds.